On the focus screens, each tab row is described twice to screen readers: once through the row's click handling and again through the visible title text inside it. The row should be announced once, using its visible title, and still respond to taps as it does now.

The tab row builds its clickable modifier with UiComponentsKt.clickableModifier and passes tab.title as the third argument. Probably that argument is a click or accessibility label. The same row then renders text(tab.title) inside its column, so the title likely ends up in the semantics twice. The fix is to pass null for that argument and keep everything else the same: the value 3, onClick, the fill modifier built from w.y1_2.c(o1.n_2.b, 1.0F), and the false flag.

The child text already carries the title, so that text should be what gets announced. I could instead drop the label from the text, or pass a different string such as an action word. Both would break the link between what is seen and what is read, and the second would need a new translated string. I should still check what clickableModifier does with a null label, so that it does not fall back to some default description. A test should check that the row's merged semantics contain the title exactly once and that a click still calls onClick.